The check that decides whether WeChat can open a customer-service chat compares the installed version against a bare hex number, 0x2800073A. Nobody reading it can tell what that number means, and it could drift from what the WeChat SDK defines. The check should use the SDK's own named threshold. In the FileProvider helper, the local variable should also get a name that reads as a value, not a yes/no question.

In `openWWService`, the code gates `WXOpenCustomerServiceChat.Req` on `api!!.getWXAppSupportAPI() >= 0x2800073A`. The opensdk ships a `Build` constants class that probably defines `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for this exact threshold. Using it documents the intent and follows the SDK if the value ever changes. The file already imports `android.os.Build` and uses it for `Build.VERSION.SDK_INT` in `isAndroidMax`, so importing the SDK class under its plain name would clash. I will alias it as `WXBuild`. The alternative is a local constant holding the same hex value, but that only names the magic number and does not tie it to the SDK.

I will leave the `0x27000D00` comparison in `isAndroidMax` alone. I am not sure which SDK constant matches it, so I will only rename `isWXAppSupportAPI` to `wxAppSupportAPI`, because it holds an int, not a boolean. Behaviour should stay identical as long as the SDK constant equals the old literal, and I still need to confirm that against the linked SDK version. A test can only sensibly check that the version gate passes at and above that value and falls through to the unsupported branch below it.